The add-to-calendar action still reads its parameters through the old per-type accessors on the action parameters, and it reports missing parameters through an old reporting call. Both are being retired as the other action handlers move to the shared value-provider style of parameter access and the current error-logging call. This handler needs to be brought in line so it keeps building and reads parameters the same way as its siblings. Its behaviour must not change: required fields, defaults for the all-day and alarm flags, the error message, and the string description.

Right now `perform` reads the title, location, notes and url with `stringForParameter`, the start and end dates with `timestampForParameter`, and the all-day and alarm flags with `booleanForParameter`, each flag defaulting to false through `?: false`. If the title is null or blank, or either date is null, it calls `context.report.report` with `JGOReportEventType.ERROR` and a "Missing parameters: add_to_calendar(...)" message instead of launching the calendar. `toString` reads the title and both dates as plain strings, so a date that failed to parse as a timestamp still appears in the description.

The parameter API is moving to a provider form, `params.providerFor(...)`, which the external app and dialer handlers already use. This handler is left on the old accessors and the old `report.report` call. I will switch each read to `providerFor(key)` followed by a typed getter: `getString()`, `getTimestamp()` or `getBoolean()`. I will change the error call to `context.report.logError` with the same event type and message. The dialer and external-app handlers go through `getValue(JGONodeAttributeValueType.StringType)`. I prefer the typed getters here because they map one-to-one onto the old accessors and keep each line readable, especially for timestamps and booleans.

The points that matter are the nullability contracts. `getBoolean()` has to stay nullable so the `?: false` fallback still treats a missing flag as false rather than blocking the action. `getTimestamp()` has to return null for an absent or unparseable date, so the required-field check still catches it. I should confirm that in the provider implementation rather than assume it. In `toString` the dates must keep going through `getString()` and not `getTimestamp()`, so raw values are still shown. The blank-title check and the message text stay as they are.

Any remaining callers of the old accessors or of `report.report` in other handlers probably need the same treatment. They still need a look before the old methods can be removed. Tests should pin four things. A blank or missing title, or an unparseable start or end date, logs an ERROR through `logError` with the existing message and does not launch. Missing all-day and alarm flags behave as false. A full set of parameters reaches the calendar launch. `toString` shows the raw date strings.